The navigation state still calls the old page-navigator and footer accessors, but those classes are moving to new method names along with the rest of the engine. Navigation should build against the new names and keep deciding forward moves and skip keys exactly as it does now.

Today NavigationState reads the saved key through getLastStateKey on the page navigator and treats null as an empty string. On a stopped visit it stores the current stateKey with setLastStateKey and forces FWD. Otherwise it forces FWD when the context is finished, when lastStateKey equals stateKey, or when the footer's getLayout() returns PageLayout.NO_BACK_BUTTON. The navigator and footer are being renamed in the same sweep that renames other engine calls, such as setStartTime becoming setInterviewStart and getHeaderText().isEnded() becoming isInClosedLoop(). So the fix here is to switch to getSkipState, setSkipState and the footer's peekDataType(), and to leave the logic alone.

I am not adding adapters that keep the old names, because every caller is moving. I still need to check that peekDataType() returns the same PageLayout value that getLayout() did, and that getSkipState can still return null, since the empty-string fallback depends on that. A test should pin four things: a stopped visit stores the key and returns FWD; a later non-stopped visit with the same key returns FWD; a NO_BACK_BUTTON footer returns FWD; and a null saved key behaves like an empty one.